On the playground page, a typed one-line field cannot have its text selected and copied. A long press on a focused field should select a word and bring up a selection bar whose Copy action puts that word on the clipboard, as users expect from any text field.

The typing test currently covers tapping a field, typing through the keyboard overlay, wrapping a long line, the action key leaving a one-line field as it is, and an over-limit line going back to the keyboard. After "one two" is typed and the action key is pressed, the title reads "one two". Nothing then tests, and probably nothing handles, a long press on that focused field. Selection, the selection bar and its Copy button are missing.

I plan to extend this test rather than write a separate one, because the field is already focused and filled at that point. The test should pin down three things. A long press on the field's text selects exactly one word, and that word is "two". The field reports the selection. Tapping "Copy" leaves "two" on the clipboard, which the test reads through Gdx.app.e().a(). That accessor's name is unclear, so I need to confirm it returns clipboard contents. Which word gets selected depends on where the press lands inside the field, so the harness's long press has to hit a stable point. The harness probably needs a long-press helper, and the field needs a way to report its selected text. I also update the class comment.